On the tournaments list screen, a filter can have sub-filters that depend on its chosen value. When a user changes one of these sub-filters, the screen does not react, and the sub-filter's choice is not included when the list is refreshed. Sub-filter changes should update the screen and narrow the tournament list, the same way top-level filters do.

Today, when the filters arrive in ListUpdateRunnable, the activity registers itself as a listener only on each top-level parameter. The refresh path copies activity.tournaments into a plain ArrayList and hands that to TournamentAsyncTask, so only the top-level filter objects are sent. Sub-filters come from GeneralizedParameter.getChildren(). That method builds a fresh list of children on every call, so no listener or value can stay on a child. To fix this, getChildren() needs to keep its children as long as the parent's value has not changed. I can then walk each parameter's children and call addListener(activity) on each one. When the parent's value does change, the children are rebuilt. That is why the activity's own change handler must also register on the new children before it posts the rebuild event.

For the request, copying the list is not enough. I will convert the filters with ParameterModelHelper.toIParameters, which probably flattens children into the sent parameters. It still needs a look to confirm that. A test should check three things: a child change fires the activity's listener, a child's value survives repeated getChildren() calls while the parent value stays the same, and the refresh request includes the children's values.